Several helpers are named after things they don't do. The call that gives the party an item is named as if it adds a status effect. The fighter-data loader is named after sprites. Autosave's slot argument reads like a count of slots. Callers should read correctly so script handling can be maintained without misreading it.

In the script runner, the item command shows the "item full" message when needed and then calls ResourceCache.addStatus(c,count). That method only updates an Item's count and uses, and records or drops the id in a hashtable that the cache calls statusEffects. So it is item ownership, not a status. The property.bin reload calls loadSprites, which fills FighterData entries. asave passes Collision.getSlotCount() to saveSlot. Judging by the save code, that value is probably the slot currently in use, not a total. I'm renaming rather than adding comments because these names spread to every caller and keep misleading readers.

This is meant as a pure rename with no behaviour change. Every caller has to move together: the inventory screen, the title screen, the cache's own release path, and whatever else references the old names. A build catches any stragglers.

Tests should show that behaviour is unchanged:
- A script that gives an item raises its count, and taking the count to zero drops the item.
- asave writes to the same slot as before.
- Reloading property.bin still populates fighter data.